The view binding for the fake video call screen is named BannerAdHelper. That name is misleading, because the class holds every view of that screen, not only the banner ad. The binding class should get a name that matches its layout, activity_fake_videocall, so that readers of FakeVideocallActivity and related code can tell what it is.

Today FakeVideocallActivity keeps a lateinit binding of type BannerAdHelper. In its bind step it looks up each child view with ViewLookup.findChildViewById, builds a new BannerAdHelper, and assigns fields such as bannerAdView, actionButton0 and surfaceView. The class's own doc comment says it is the view binding of the activity_fake_videocall layout. It has fields for action buttons, a surface view and more, so the name only describes one of its members. I'll rename the class to follow the usual binding convention, which is the layout name plus "Binding", and move it to match. In this activity that means updating the import, the field type and the constructor call. Field names and lookup IDs stay the same, so behaviour does not change.

Other files probably import or reference BannerAdHelper too. I still need to search the project for them, since any missed reference would break the build. There is no runtime logic to test here. A successful compile, plus a quick launch of the fake video call screen to confirm the banner and buttons still bind, should be enough.